Every place that stops a pull-to-refresh spinner calls the pull list through the opaque names `f()` and `h()`, so nobody reading a callback or handler can tell what it checks or ends. The calls should read as "is refreshing" and "refresh complete", with behaviour left as it is.

In `BusinessResponseCallback`, `onFinish` asks `fragment.pullList.f()` and, if it is true, calls `h()`. `onFailure` calls `h()` without that check, but only while `companyAdapter` exists and is empty. The same `f()`/`h()` pair shows up in many handlers: `ListUiHandler`, `HistoryHandler`, `InfoHandler`, `RecommendCodeMessageHandler` and others. Each one checks whether a refresh is running and then ends it. The names give no hint of that, so I rename them to `isRefreshing()` and `onRefreshComplete()`, which say what they do.

I keep every call site's logic exactly as it is. That includes the unguarded `onRefreshComplete()` in `onFailure` and in `ActivityListCallback`. The only change is the names. The list widget's own declarations have to change as well, and every caller has to move over with them, or the build breaks. I still need to check that nothing else uses the old names, such as reflection or other subclasses. There is no behaviour to test. A compile, plus a quick check that the spinner still stops after a refresh and after a network failure, is enough.